The extension helpers (text-change listeners, error-code and error-message mapping, toasts) sit under the util package. The team wants them under their own top-level extensions package. Every screen that uses them, including this login-related one, must resolve the helpers there so the app still compiles.

This file imports onTextChanged2, toErrorCode and toErrorMsgId from the util extensions package. The error mapper now lives in the new extensions package, still under the JVM name ErrorMapperKt. Other helpers such as showToast, finishActivity, setSelectionFromLastIndex and onChanged are being imported from there too, so the old import paths will probably stop resolving. No behaviour should change. toErrorCode still returns an AppError's own code, "network_failed" for timeouts and refused connections, "invalid_pdf" for one exact IOException message, and "unknown" otherwise. toErrorMsgId still maps those codes to string resources.

I could keep aliases in util, but that leaves two homes for the same helpers. I'll just repoint this file's three imports. The DebugLog import stays in util, since only the extensions move. Because ErrorMapperKt keeps its JVM name but now sits in the extensions package, the Java callers must resolve it from that new package. A build of every caller is the real check. A unit test could also fix the toErrorCode and toErrorMsgId mappings in place.